SchedulerHolder builds its schedulers by instantiating RxJava's internal scheduler classes directly and reports failures through an internal utility helper. Those internal names are unclear, they are not part of RxJava's supported API, and they can break whenever the library changes. Callers use the computationScheduler and ioScheduler fields, so those must keep working. The holder should expose plain Scheduler values for computation, io, new-thread and single work, obtained the supported way. Initialization should still fail loudly if a scheduler is missing, so the networking and JS-bridge code keeps compiling against readable, stable types.

Right now SchedulerHolder keeps four nested holder classes. Each one constructs an internal RxJava scheduler with new: b_2 for computation, d_2 for io, h for new-thread and e_2 for single. The static block reads each holder's instance and null-checks it with Objects.requireNonNull and the message "Scheduler Supplier result can't be null". Any Throwable goes to io.reactivex.rxjava3.internal.util.a_2.b, and the result is thrown, which aborts class initialization. Only the computation and io instances are stored, in the public computationScheduler and ioScheduler fields. The block also reads i_2.c into a local named value that is never used. The fields are typed as the concrete internal classes, so every caller depends on internals too.

I want the holders to take their instances from Schedulers.computation(), Schedulers.io(), Schedulers.newThread() and Schedulers.single(). All six fields, the two public ones and the four holder instances, become typed as Scheduler. Exceptions.propagate replaces the internal helper. It returns a RuntimeException, so the existing throw form still compiles. It rethrows unchecked exceptions and Errors as they are and wraps checked ones. I could keep the direct constructors and only retype the fields, but that would still tie the code to internal classes, so I'm going through the public factories. I'm also dropping the unused i_2.c read. Reading it may trigger class initialization of i_2 as a side effect. That probably doesn't matter once nothing here touches internals, but it is worth confirming.

One behavioural difference needs a look. The current code creates its own scheduler objects. The public factories return RxJava's shared default instances, probably routed through any installed plugin hooks. So work scheduled through SchedulerHolder now shares thread pools with code that calls Schedulers directly, and shutting one down affects both. I think that is the desired outcome, but I'll check for any code that shuts down or otherwise manages these specific instances. I also need to check for callers that rely on methods only the concrete types have, since the fields narrow to Scheduler. At least one call site refers to SchedulerHolder.io instead of ioScheduler. Call sites that import a separate main-thread scheduler wrapper should move to AndroidSchedulers.mainThread(). I'll update those alongside this change.

A test should pin down that computationScheduler and ioScheduler are non-null after class load. It should also check that they are the same objects that Schedulers.computation() and Schedulers.io() return, and that the new-thread and single holders likewise match their factories. The null-check behaviour and its message stay as they are, so I'm not adding anything there beyond making sure the class still initializes cleanly.